Deleting a conversation from the group profile screen always reports "删除会话成功!" and tells the rest of the app the conversation is gone, even when the server refuses the delete. Users should see a failure message that includes the server's reason. On failure, other screens should not drop a conversation that still exists.

Right now the onResponse callback for the delete request dismisses the progress dialog, logs the raw response and then treats any reply as success. It shows the success toast and posts Event 50001 on EventBus, so subscribers remove the conversation regardless of what the server said. The server reports the outcome in the body. The reply has the same shape as the chatgroup add reply, which ChatgisInfo already models with a code and a msg. So I'll parse the response into ChatgisInfo rather than write a new model class, and I'll note on that class that it now also covers the conversation delete reply.

Only code 1 counts as success. For anything else I show a failure toast with the server's msg and return early, before the success toast and the event. The dialog is still dismissed first, so it never stays up. A body that doesn't parse probably makes parseObject throw or return null, and that still needs a look. A test should check that code 1 posts 50001 exactly once and that any other code posts nothing and shows the msg.